The ad tracking service doesn't compile against the reworked shared helpers. `MessageText.executeRequest` can no longer infer a result type from these call sites, and `queueEvent` still accepts a nullable post that `VKApiAdViewInfo.fromPost` probably no longer takes. Ad event reporting needs to build again and behave as before.

The service sends two batches through `MessageText.executeRequest`: stats events and ads events. It then checks whether the result is a `JSONObject` with the expected `response` fields. `executeRequest` now appears to be generic, and neither call site gives the compiler anything to infer the type parameter from. I'll pass `Any` explicitly. That keeps the existing `is JSONObject` and null checks meaningful, so a bad or missing response still throws "Bad response" or falls through as before. Picking `JSONObject` as the type argument would probably make those checks redundant and could change failure handling.

For `queueEvent`, the `post` parameter becomes non-null `VKApiPost`. The impression path hands it straight to `VKApiAdViewInfo.fromPost`, which presumably now expects a non-null post. Every caller of `queueEvent` still needs a look to confirm it can't pass null. A test should pin down that a non-1 `response` is still treated as a failure.